The test helper that waits on the main looper never lets the looper's clock move forward. Work posted with a delay therefore never runs while a test waits, so tests can only check intermediate states such as the loader. Waiting should also let the looper's time pass in step with real time.

Right now waitFor polls the condition and on each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms in real time. idle() only runs tasks that are already due. The looper's clock stays where it is. Anything posted with postDelayed, such as a loader that hides itself or overlays added after a delay, never becomes due. A condition that depends on such work times out after ten seconds. That is probably why the weather map test only asserts that ll_loader is visible and what txt_loader says. I want it to await the GroundOverlay and assert that the loader is gone and ll_controller_bar is visible.

The smallest fix is to call idleFor(Duration.ofMillis(20)), so the looper advances by the same 20 ms the thread sleeps. The simulated clock then roughly tracks real time. I could jump the clock to the end of the queue with runToEndOfTasks, but that would also fire unrelated long timers and break the ordering tests expect. Because the clock is paced, delays that are longer than the ten-second real timeout still won't fire, and that matches what a user sees. I'll update the javadoc to say so. Any test that relied on the frozen clock to observe a transient state may need rewriting, as the weather map test does.